The log reporter interface that the host app implements no longer fits how the log module calls it. Uploads without a log id pass no header map, and the callbacks use loose or awkward types. Hosts need a contract that accepts those calls and reports plain JSON results and error codes.

Right now `uploadLog` requires a non-null `LinkedHashMap` for `extraParams`, success hands back a `Map<String, Any>`, and failure takes a `Throwable`, an `Int` and a `String`. `uploadJsonLog` reports success as `Any?`. In `LogReporter`, `headers` stays null when `logId` is empty, and the comments say no header map is built in that case. A non-null Kotlin parameter would probably reject that null when called from Java. I could always pass an empty map instead, but that changes what the caller means, so I'll make `extraParams` nullable. Success becomes a `JSONObject`, which matches the org.json types the rest of the module uses. Failure becomes an `Int` plus two nullable strings, so hosts don't have to build a throwable just to report an error code.

The Java lambdas in `LogReporter` for both upload paths need to match the new arities and types, and so does every host implementation. That still needs a pass across the project. A test should check three things: `uploadLog` accepts a null `extraParams` without throwing, success delivers a `JSONObject`, and a failure with null strings reaches the listener cleanly.